Several method names in the VPN connection screen and the shared utility class don't describe what the methods do, which makes the code hard to follow. The helper that pops up a dialog with an error or info text is called workProgress, though it shows no progress. The VPN status callback is called callMyAs. The profile download and parse methods say "CSV" though they handle an .ovpn file. The expiry check is misspelled calledexpiesApi. I'd like these renamed to say what they do, with every caller and comment kept in step and no change in behaviour.

Today CommonUtlites.workProgress takes a context and a message and builds a Dialog with the translucent no-title theme that closes on an outside touch. Every caller passes an error or notice string such as check_internet_connection, something_went_wrong, logout_failed, login_failed or account_has_been. It never reports progress. In ConnectServer, callMyAs is what the checkStatus timer posts to the main thread every 100 ms to update views from the VPN state. downloadCSVFile fetches the profile into the cache as privacy.ovpn, and parseCSVFile reads that file back. calledexpiesApi is a typo for the expiry call. None of these names helps a reader, and some mislead.

The fix is a straight rename. workProgress becomes showMessage, callMyAs becomes showStatus, downloadCSVFile and parseCSVFile become downloadOvpnFile and parseOvpnFile, and calledexpiesApi becomes calledExpiresApi. I'm not keeping the old utility name as a deprecated alias that forwards to the new one. The callers I have found live in app code, so an alias would just be dead weight, and two names for one dialog helper would invite the confusion I'm trying to remove. The ConnectServer methods are private, so renaming them touches only that class.

I'm leaving the Retrofit method calledexpires on the API service as it is. It belongs to the service interface, and renaming it means editing that interface. That belongs in its own change, not folded into this one. The same goes for the CommonUtlites class name, which is also odd but is referenced far more widely.

The comments matter as much as the code here, because several of them explain control flow by method name. The checkStatus comment says the timer callbacks are posted back because the status method touches views. The logout comments say the status method finishes the logout through logoutdisconnect once it sees the disconnect, and only while a checkStatus timer is running. The download comment says the parser reads the same privacy.ovpn name. If any of these kept the old names after the rename, they would point at methods that no longer exist, so I'll update each one. The test base class in AppTest also has a doc comment on dialogText naming the dialog helper, so that changes too.

Beyond ConnectServer, LoginPage calls the helper for the expired-account notice, the no-internet case and the login failure and error paths, and all of those move to the new name. Other activities or helpers probably call it as well, so I still need to search the whole project for workProgress before I'm done. The compiler will flag any I miss, since the old name will no longer exist. Nothing about the dialog itself changes: the same inflater, the same theme, and the same tvDetail text view that dialogText reads.

For tests, this is a behaviour-preserving change, so the existing suite should keep passing with no assertion edits beyond names. Worth pinning down: with no connection, the connect and logout paths still show a dialog whose text is check_internet_connection. A failed profile download still resets the label to disconnected and shows something_went_wrong. LoginPage still shows account_has_been when launched with a non-empty expire extra. Those checks go through dialogText, so they confirm the renamed helper still puts the message in the expected view.